MainActivity keeps its loaded interstitial ad in a field called `config`, and the `vx` instance in a field called `networkUtil`. Neither name says what the field holds, so the ad flow and its tests are hard to follow. The fields should be renamed to match their contents. Behaviour stays the same.

The `config` field on MainActivity holds the loaded InterstitialAd. The comment beside it says this is the ad shown after a confirmed disconnect and on the connect timeout. InterstitialLoadCallback sets the field on load and clears it on failure. InterstitialReloadCallback clears it on impression. DeferredTaskRunnable and ConfirmDisconnectListener show it when `connectedState` is true. Anyone reading `config` would expect settings, not an ad. I'm renaming the field to `interstitialAd` instead of only adding a comment, because the name is what appears at every use site. `networkUtil` gets the same treatment: I'm renaming it to `proState`. What `vx` actually does is still unclear, and I'll leave that class alone.

Since `interstitialAd` is a public `@JvmField`, every Java reference has to change together. That means the callbacks, the runnable and the dialog listener, including comments that name the field. In this test class it also means the three spots that read or assign `main.config`. There is no behaviour change. The existing assertions already check the ad is loaded, shown and replaced after disconnect, and that the reconnect-timer path shows the injected ad. They should pass unchanged against the new name.